Several screens in the shop app break on paths the tests never reach. On the own page, the photo dialog's button texts cannot be changed, because its buttons are never bound to its fields. Searching goods and dragging to the end of a complete result list should load nothing more, but the adapter's footer handling points at a view that is never shown and can be null. The own page's replay list should also stay correct when it is long enough that its head scrolls away and back. The tests should cover all of these paths.

Right now `SelectPhotoDialog` declares `mBtnDialogsub`, `mBtnDialogres` and `mBtnDialogCancel`, but only the click handlers are bound. Its view binding finds the three buttons and attaches `onClick`, yet it never assigns them to the fields. Any method that touches those fields, such as `setTextButton`, therefore hits null. I'll annotate the fields with `@BindView` and have the binding class cast and assign each view. In the own-page test, after the cover is chosen, I call `setTextButton("相册", "")` on the dialog. I then assert that the album button reads 相册 and that the take-photo button is GONE, which checks that an empty second text hides that button.

`GoodsListAdapter` inflates `item_loadmore` twice for the footer. It keeps one inflation in `view` and hands a second, separate inflation to `ViewHolderFooter`. So `visGone` and `visVISIBLE` toggle a view that is never on screen. `visGone` also dereferences `view` unconditionally, and the comment admits it is null until a footer holder exists. I'll pass the same inflation to the holder and guard `visGone` against null. The alternative would be to look up the footer holder through the RecyclerView, but that spreads the footer's state across two places, and keeping one reference is the smallest fix. In the goods search test, after the two 红楼梦 results arrive, a `drag` to the end must leave exactly those two. That pins down that reaching the end of a complete list neither loads more nor throws.

For the replay list on the own page, ten-odd replays barely fill the screen, so the head row never leaves it and is never rebound. I'll raise the test data to twenty replays over two pages and `scrollToEnd` before scrolling back to 0. Then the head is recycled and bound again, and I check that `tv_add_attention` is still GONE on one's own page. While there, I'll click position 2, the replays' title below 我的直播, and assert that no activity starts. Position 1 still opens the next screen, as before.

The other fixes in this round should each be pinned by their own test. `ZhuBoDialog`'s `FOCUS_TYPE` is static, so one dialog's follow state leaks into the next. It becomes an instance field. `changeStatusByNet` parses the fans label and throws when the host's info failed to load and the label is empty. It should leave the count unknown instead. The live room test should cover a failed add-to-cart that lets the goods be added again. The anchor page test should cover a replay whose tag name comes back as null, with its category hidden.

The edge cases I need to watch: `visGone` called before any footer holder is created; an empty second text in `setTextButton`; and a follow toggle while the fans label is still empty, where the label must stay empty rather than show 0 or 1.